Several public setters on the custom views still take a parameter named just `i`, so a caller can't tell what an int means. On CatchHeaderImage, setDeleteButtonVisibility and setEmptyImage need Javadoc to explain it. Give these parameters descriptive names so signatures, hints and docs read clearly.

CatchHeaderImage has two setters that take a single int named `i`. setDeleteButtonVisibility passes it straight to mDeleteButton.setVisibility. setEmptyImage passes it to mEmptyImageView.setImageResource. The Javadoc has to say "i is a View visibility constant" and "i is a drawable resource id" because the name carries no meaning. I'm renaming them to `visibility` and `imageResId` and updating the Javadoc to refer to those names. Behaviour doesn't change: each body still forwards the same value to the same call.

I'm doing the same pass on related views so the naming is consistent. That covers StarsView.setMaxStars, RatingView.setNumRatings, and StarsAdapter's setMaxStars, setSize, setStarsMargin and onItemClicked, whose comment about positions I'm also rewording. Java parameter names don't affect callers, so no call sites need to change. There's no behaviour to pin with a new test; existing builds and tests should pass unchanged.